The crash-collection and input-method code logs through two separate debug logging helpers that do the same job. The debug logging should go through the single main logger everywhere, so there is one logging path to maintain and one switch that governs whether debug output appears.

FullDataShrinker.shrink checks DebugLog2.isDebugging() and, when it is true, calls DebugLog2.debug with the tag "crashcollector_FullDataShrink" before returning the CrashInfo untouched. The same guard-then-log pattern on DebugLog2 appears in LiteDataShrinker, the crash processors, FileUtils, CrashUtils, DefaultLogWriter, InkDrawer and FlyExtractEditText. I want all of them on DebugLog from the same smartengine package. The mapping is isDebugging to isEnabled, debug (and the plain log call in WrongChannelException) to logDebug, and error with a throwable to logErrorWithException.

I keep the explicit guard so message strings are only built when logging is on, and I leave tags, messages and control flow as they are. The shrinker still returns its argument unchanged. Most callers need their import switched; InkDrawer and WrongChannelException have no DebugLog2 import to switch. Whether DebugLog2 can be deleted depends on any callers left elsewhere, which still needs checking. A test should confirm the shrinker returns the same instance, including null, and logs only when DebugLog is enabled.